Several getters in CacheManager read a value from LitePal, fastjson, Gson or a startup object, store it in a local variable, and then return that variable on the very next line. The extra local adds noise and trips the "redundant local variable" inspection. The affected getters include getIndexCache, the data-menu reader, the publish stat and publish list readers, the circle-left list reader, the favourite-match query and the match-tabs getter. Please tidy these up so each returns its value directly. Every method should keep exactly the same behaviour, nulls and exception handling included.

Right now each of these getters builds its result into a one-use local and returns it. getIndexCache does this inside a try whose catch prints the stack trace and returns null. The data-menu reader parses getResultJson() into DataMenuItem.DataBean with fastjson after a null check. The publish stat and publish list readers go through Gson with a TypeToken after checks on the bean and on empty JSON. The CIRCLE_LEFT reader uses JSON.parseArray. The favourite-match query filters on isFav and beginTimeStamp. The match-tabs getter reads startUp2.getMatchTabs(). None of these locals is used anywhere else, so they are pure clutter.

There is no real bug here. The need is readability and a clean inspection report. The fix is to return the expression directly in every place where a local is assigned and then returned straight away.

I could take this further: collapse the repeated null and empty guards, or stop calling getStartUp() twice in the match-tabs getter. I'm holding off on both. The second getStartUp() call is a separate lookup, and it may not return the same thing as the first, so merging them could change behaviour. The task asks for zero behaviour change, so I'm limiting this to inlining locals.

The edge cases I need to protect:

- **try/catch in getIndexCache.** The return has to stay inside the try. If LitePal throws, the catch block must still print and return null.
- **Multi-line Gson calls.** The anonymous TypeToken subclass keeps its generic parameter, so the runtime type passed to fromJson does not change. Gson returns a generic T, and the declared return types (PushStatBean and List<IndexDataBean.GroupDataBean>) drive inference just as the local's type did.
- **Favourite-match query.** The threshold expression, System.currentTimeMillis() plus 60 * 1000, has to stay character for character. The comment above it should stay too.
- **Comments in general.** The comment about fastjson and saveDataMenu should also stay, since it documents a real format mismatch that still exists.

Nothing outside the class should need changes, because signatures and return types stay the same. I'm probably leaving the local imports as they are too: DataMenuItem, PushStatBean, MatchBean and the rest are still named in return types or class literals. I'll check whether any import becomes unused once the locals disappear.

A test should pin down behaviour, not structure:

- getIndexCache returns null when the query throws, and the stored bean when one matches.
- The data-menu and publish readers return null on missing or empty JSON, and otherwise a correctly typed object.
- The favourite-match query includes a match starting within one minute and excludes one starting later.

If these pass before and after the edit, the refactor is neutral.